Two tests in the message center test class start with the same setup copied word for word: they put 25 messages on the platform, open the message center, wait for the list to appear and wait until it holds the first page of 20. The copies can drift apart, and the shared starting state is not named. The wanted outcome is that this starting state is defined once and both tests use it, with no change to what the tests check. The aim is tests that are easier to read and maintain.

Right now listLoadMoreRefreshAndPush and loadMoreWithNoMoreMessagesKeepsTheListAndRefreshes each add messages 1 to 25 for MOBILE through mPlatform.state().addMessage. Each then starts MessageCenterActivity, waits until R.id.rv_message exists, and waits until the adapter reports 20 items. Only after that do they go different ways. One triggers autoLoadmore on the SmartRefreshLayout. The other deletes the five oldest messages so the next page comes back empty.

I want to move that shared opening into a private helper that returns the activity, with a short comment saying it means 25 messages on the platform and a first page of 20 on screen. The helper should still finish both awaits, so when a test gets the activity back, the first page is already loaded. Each test then calls findViewById for rv_message itself, because both tests use the list later. I thought about putting the setup in a @Before method, but other tests in the class probably need a different number of messages or a different start, so a helper that a test calls is the safer choice. I'll also check whether any other test copies the same setup and could use the helper.

Since the setup moves without any change, the tests should behave exactly as before. The real check is that both still pass and that nothing waits in a new order. The removed wait for 20 items must end up in the helper, not be lost. Otherwise the load-more steps could run before the first page has arrived.